The section banner comments in EffectUtil carry numbered prefixes like "§1 —" through "§5 —" in front of each section title. These numbers add nothing, and they force renumbering whenever a section is inserted or reordered. Strip the numbering so each banner keeps only its descriptive title, and leave the code unchanged.

EffectUtil is split into sections by boxed banner comments. Each one has a "§N —" prefix before its title: Primitives, Custom ult FX per skill (multi-shape), Sound wrappers, REALM BREAKTHROUGH FX (scale theo realm tier), and HAKI FX. The numbers are only ordinal labels, so any new section dropped between existing ones means renumbering every banner after it. That is easy to forget, and then the labels drift out of order. The simplest fix is to drop the prefix and keep the titles word for word, along with the surrounding box lines. I could renumber instead, or switch to named anchors, but either one keeps the maintenance burden I want to get rid of.

This touches only comments. No method bodies, signatures or behaviour change, so there is nothing a test could pin down beyond the file still compiling. One thing needs a check across the project: whether any other comment or note refers to these sections by number, such as "see §4". Any such reference would become dangling and would need to point to the section title instead. I also keep the mixed Vietnamese and English wording of the titles exactly as it is, because only the numbering goes.